Several GameState fields have names that say nothing true about what they hold. The saved language choice is called dataIndex, the number of languages is bankCount, and the screen-centre coordinates used for text are selectedIndex and selected. The gem balance is progress, and the power-ups bought for the next run are levelDone. Anyone reading the canvas, the menu code or the tests is misled about what these values mean. Please give these fields names that describe their real purpose. Behaviour, saved data and what appears on screen must not change.

Right now the canvas reads the optional "default-lang" app property into GameState.dataIndex. If the value does not parse, the catch sets dataIndex to -1. If the property is missing, dataIndex keeps its value. GameState later passes dataIndex to loadLanguage, which clamps it against bankCount (2) and stores back the index it actually used. In sizeChanged the canvas halves the screen size into centerX and centerY. It then copies those into selectedIndex and selected. The paused screen and drawFrame centre their wrapped text vertically on selected, and the menu centres its messages and items horizontally on selectedIndex. None of these names fits what the field does, which is why the canvas comments have to explain them.

The fix is a straight rename. dataIndex becomes languageIndex, bankCount becomes languageCount, and selectedIndex and selected become textCenterX and textCenterY. In the same pass I also rename the saved-data fields to match how the menu and tests use them: gems, pendingPowerUps, achievementRewards, achievementGoals, and the per-stat counters. I could simply use centerX and centerY everywhere instead of keeping separate text-centre fields. But they are separate variables, and other code may assign them independently, so merging them would risk a change in behaviour. A rename keeps every value and code path exactly as it is.

The edge cases are the same as before. A default-lang that fails to parse still gives -1. loadLanguage still clamps any out-of-range index, including -1, to 0. The record-store load reads the same fields in the same order, so existing saves stay compatible. The comments in sizeChanged and in the default-lang block need to use the new names too.

Every reference has to move together. That means the canvas, MenuScreen (the gem checks, the bonus purchase, the achievement rewards), GameState's load and probably its save code, and the tests that look fields up by name through reflection. A missed string in a test would only fail when that test runs, so I need to search for the old names as strings as well as identifiers. The existing tests already cover this. After a language switch, GameState.languageIndex should read 1. The bonus shop should take gems down to 0 and set pendingPowerUps[3]. The wheel prizes should set the expected pendingPowerUps slot.